The free-agent pool is identified by the team id 7000, and that number is typed out by hand wherever players are queried, released, displayed or treated differently for having no club. This happens in the player database adapter and in several activities and list cells. Nothing ties these occurrences together, so one mistyped or missed literal would quietly misclassify free agents, and changing the id would mean hunting through the project. I want a single named definition of the free-agent team id that every one of these places uses. The behaviour should stay exactly as it is today.

In DbAdapterJugador the literal 7000 appears as a format argument in many SQL strings. Some queries keep free agents out with id_equipo!=%d, for example in the query for other teams' players not on sale, the random-player queries for AI offers and loan offers, the contrato=0 listing and reduce_contratos. Other queries select only free agents with id_equipo=%d, for example jugadores_libres, jugadores_libres_en_venta and the count of free agents aged 23 or under that crea_juveniles uses to cap juveniles. The method that creates juveniles also assigns jugador.id_equipo = 7000 directly. Comments in the class already call team 7000 the free-agent pool, so the meaning is clear. It just has no name in the code.

The activities and cells handle the same id. Selling or releasing a player sets id_equipo to 7000. VenderCell and FicharCell show "-" for the years or the price when the id matches. ActivityInfoJugador and ActivityOfertaJugador skip the team lookup for that id. ActivityPantallaCampeon builds a placeholder Equipo with id_eq_global set to 7000. Every one of these must agree on the value, and today that agreement rests only on the same digits being typed in each place.

My plan is to add a static int on the existing Constantes class in com.seltatra.iclubmanager2, named IDEquipoJugadorLibre, and replace every literal with it. I also import Constantes where a file does not already have it. I am not putting the constant in DbAdapterJugador or on Jugador, because the UI cells and activities need it too and Constantes is already the shared home for app-wide values. I am also not building the id into the SQL as a bound parameter in this pass. The queries already use String.format with %d and Locale.US, so passing the constant as the argument gives the same text and keeps the change mechanical. The inline comments that say "7000" can stay. They still describe the value correctly, though a reader may later want them to name the constant.

The constant must be an int and its value must be exactly 7000. Rows in Jugadores already saved with id_equipo 7000 have to keep matching the queries, so the value cannot change now. The query used by carga_jugador_bueno_aleatorio_para_oferta has a quirk. It uses an inner join on Equipos, so its free-agent branch returns rows only if Equipos has a row with _id 7000. I leave that behaviour untouched and only swap the literal.

Other files probably still contain 7000 as a team id, for example in managerDB, ofertaDB or the Jugador class. I need to search the whole project for the bare number and judge each hit by its context, because 7000 may also appear as an unrelated amount or limit that must not be replaced. ActivityOfertaJugador now refers to Constantes, so I need to check whether it already imports it and add the import if not.

To test, I would assert that Constantes.IDEquipoJugadorLibre equals 7000. On a seeded database, jugadores_libres should return only players with that team id, and the query for other teams' players not on sale should exclude them. reduce_contratos should leave free agents' contracts unchanged. A released player should end up with id_equipo equal to the constant, and the cells should still show "-" for free agents.